The splash screen leaks the star-explosion particle textures. They are loaded when the screen is built but never released when it is disposed, so they stay resident after the screen goes away. Disposing the splash screen should free those textures along with the logo and stage.

Right now the constructor creates a ParticleEffect as a local variable and loads "particles/star_explosion.p" into it. It then probably hands that effect to bombEffectPool as the template. In dispose() I release textureLogo and the stage, then free the PooledEffect taken from the pool. Freeing it only returns it to the pool and does not dispose anything. Pooled effects copy the template but share its textures, and the template owns them. Because the template was a local, nothing ever calls dispose on it, so its textures leak.

I'll make the template a final field, particleEffect, and call particleEffect.dispose() in dispose(). I'll add a comment explaining that the loaded effect owns the shared textures. I'll dispose the template itself and not each pooled effect, because disposing a pooled copy would release textures the template and the other pool entries still use. Keeping effect.free() after the template's dispose matches the existing ordering comment and only touches the pool's bookkeeping. A test should check that disposing the screen releases the particle textures, and that it does so exactly once.